During Platinum Wi-Fi provisioning, when the device has no network, no firmware check happens and nothing tells the UI it is done. Screens waiting on the firmware result hang. Offline should behave like a failed check: no update available, and the check marked finished. Each result should also be delivered only once.

Right now the no-network branch only sets wifiDisabledEvent to true. The comment there even admits it: no request is made, so apiFinished is never set. Anything observing firmwareResponse or apiFinished just waits forever. The failure path already has the behaviour I want. It builds a FirmwareAvailability with firmwareUpdateAvailable false and an empty firmware string, publishes it, then sets apiFinished. The offline branch should publish that same no-update object and set apiFinished too, after raising wifiDisabledEvent. That way observers can't tell offline apart from a failed request. I'll rewrite the comment to match.

While I'm here, the success and failure paths each assign firmwareResponse.value and then also call postValue with the same object. That probably gives observers a second, delayed emission. Inside viewModelScope the direct value assignment is enough, so I'm dropping the postValue calls.

Tests should cover three things. Offline, firmwareResponse emits once with firmwareUpdateAvailable false and an empty firmware string. Offline, apiFinished becomes true. On success and on failure, each path emits exactly once.